The row components built on the multirow library's RowComponent override two hooks with generic names, bind and buildViewHolder. In these classes they sit next to each holder's own bind and bindView methods and are easy to confuse. Component code should read with clearer, RecyclerView-style names.

PatientProfileBirthForm, like every RowComponent subclass, overrides buildViewHolder(layoutId, parent) to inflate its layout into a ViewHolder. It also overrides bind(viewHolder), which checks the type and then pushes the birthdate and validation state into the holder. In other components the name bind collides with the holder's own bind methods, as in CricketDetailBattingTotalComponent, where the component's bind calls viewHolder.bind(inning, index). Reading these classes, it is hard to tell which bind is the framework hook. The hooks are being renamed to createViewHolder and bindViewHolder in RowComponent, which echoes RecyclerView.Adapter's onCreateViewHolder and onBindViewHolder.

In this file only the override names change. The signatures and bodies stay as they are. Because these are overrides, every subclass across the modules has to move together or it stops compiling. I still need to check that any adapter code calling the hooks is updated too. Holder-level methods such as bindView keep their names. Compiling all modules is the main check, and a test that binds a component through the adapter would confirm the renamed hooks are the ones actually called.